The patient-side fragments, including the nearby pharmacies, hospitals and labs screens and the history screen, get their host activity through `getLifecycleActivity()`. The standard Fragment accessor is `getActivity()`. It is unclear where that helper comes from. Relying on it ties these screens to something outside the normal Fragment API. It also makes them inconsistent with ordinary Android code.

These screens should obtain their activity the standard way. Lists, item clicks, the map button, retry-after-login callbacks and the admin help dialogs should all keep working exactly as they do now.

In the pharmacies fragment, every place that needs a Context or an Activity calls `getLifecycleActivity()`. The recycler view setup uses it for both `LinearLayoutManager` instances, the `DividerItemDecoration`, `PatNearByHospitalsAdapter` and `RecyclerTouchListener`. The map button uses it to start `GetHospitalsMaps`. Both branches of the item click use it to build the `NearByHospitalDetails` intent. It is also passed as the last argument to the retry helpers whose `onSuccess` re-runs `getNearByHospitalsList()` or `adminHelp()`. Finally, the success handler's `AlertDialog.Builder` and the `adminAlert()` builder, `LinearLayout` and `EditText` all use it.

The problem is that this accessor is not the plain Fragment API, and it is unclear what it is or what it guarantees. The fragment extends `BaseFragment`, so the method probably resolves through that class or something it pulls in. Either way, these screens depend on it for something `Fragment.getActivity()` already provides. The same pattern appears in the hospitals, labs and history fragments, so I am making one consistent sweep rather than a single-file fix. More fragments than the ones I touch first probably use it. I need to search the whole project for `getLifecycleActivity` so none are left behind, and then see whether anything else still needs the helper.

I am replacing each call with `getActivity()` and leaving each call site otherwise as it is. I considered `requireContext()` or `getContext()` for the view-only uses such as layout managers and dividers. However, the intents, the retry helper and the dialogs genuinely want an Activity, and keeping one accessor throughout keeps the change mechanical and easy to review. I also considered `requireActivity()`, but that throws when the fragment is detached. That is a different failure mode from returning null, and it would change behaviour in asynchronous paths, not just swap the accessor.

That brings up the edge cases. Several uses run from network callbacks rather than from `onCreateView`. These are the anonymous `onSuccess` retry callbacks and the response handler that builds the "Thank you" dialog. If the user leaves the screen before a response arrives, `getActivity()` can return null there. What the old helper did in that situation is unclear, and I need to check it before assuming behaviour is unchanged. Guarding those callbacks against a detached fragment is worth a separate look. The `showToast(getResources()...)` calls in the no-internet branches have a similar concern.

The intent extras must stay untouched. The details intents carry "FacilityIDSelected" with the pharmacy form URL plus the facility id and "type" set to "Pharmacy", and the map intent carries "mylist" with the list cast to `Serializable`. The dialog styling through `R.style.MyAlertDialogStyleRegistration` and the 50/10 margins stay as they are. Only the context source changes.

For verification, the project should compile cleanly with no remaining `getLifecycleActivity` references in the swept fragments. An instrumented or Robolectric test on the pharmacies fragment should check several things:
- The recycler view has a layout manager and an adapter after creation.
- Tapping a row starts `NearByHospitalDetails` with the expected "FacilityIDSelected" and "type" extras in both `Spinner_state` branches.
- The map button starts `GetHospitalsMaps` with "mylist".
- `adminAlert()` shows a dialog containing the edit text.

Similar checks on the hospitals and labs screens would confirm the sweep did not change their click targets.